The class that carries one profile's loaded biodata to the preview, the template thumbnails and every template renderer is named `ju`. That name says nothing about what the class holds, so this code is hard to read and change. It should get a descriptive name. Behaviour should stay the same.

Today `ju` is built from a database handle and a profile id. TemplatePreviewScreen builds one from `this.theme` and the active `profileId`, and TemplateSelectScreen builds one from `this.theme` and the fixed id "456872". The class keeps the ten profile sections and is passed into the renderers' `initialize`/`renderPage` paths. Nothing is wrong with its behaviour; the problem is only the name. Its fields and constructor already describe a bundle of one profile's biodata, so I'll give the class a name that says that. I'll keep it in its current package so that only references change, not package layout. Moving it would touch more imports than a rename needs. The constructor arguments and the way each screen picks its id stay as they are.

Every use of the type has to follow. That means the imports and `pdfDocument` fields in both screens and TemplateAdapter's `sample` field and constructor. It also means each renderer's `renderPage` parameter (BiodataTemplate78, BiodataPageRenderer4, ProfilePdfPage and probably the other templates), PreviewLoadTask's `listener` field, the test helper `TemplateRender.data()`, and the SampleProfile doc comment that refers to the section order. Names like `adView` and `config` (parameters) and `listener` (a field) still mislead, but renaming them is separate work. A test should pin down that the build compiles and the existing template renders give the same output as before.